The initialization code in CarTripView casts to int every value it gets from getPxValue, but that helper already returns an int, so each cast is redundant. This adds noise to every dimension lookup in init, makes the code harder to read, and may trigger lint or IDE warnings about unnecessary casts. The goal is a cleaner init that reads each dimension directly, with no change to the values assigned or to the view's behavior.

Right now init loads about nine dimensions from resources: the minimum and maximum rect widths, the left, right and bottom margins, the reflection maximum height, the default rect width, the border width and the rect spacing. Each one is a call to getPxValue wrapped in an (int) cast. The helper is declared as private int getPxValue(Context context, int id), so casting an int to int does nothing. It's probably left over from when the helper returned a float, or from code that called getDimension directly.

The fix is simply to drop the casts and keep the calls and assignments unchanged. I could instead inline the resource lookups, or change the helper's return type and move the conversion to the call sites. Both would spread more edits across the file and could change how values get rounded. Keeping the helper as the one place that converts to int preserves the current results exactly. Because the argument is already an int, removing the cast cannot change any value, even zero or a negative dimension. I'll keep the existing field names as they are, including the oddly spelled LFFT_MARGIN. Renaming it would be a separate change and might affect other references.

A test, if anyone writes one, only needs to confirm that the view still sets up its rect widths, margins and spacing from the dimension resources with the same pixel values as before. Compiling cleanly and drawing the same trip chart should be enough.